The search screen does not work against the real support-library and jsoup APIs. Its toolbar setup and result parsing call methods with unclear one-letter names, and it fills record fields under old names. It should set up its toolbar and list parsed results correctly so it can be built and tested like the other screens.

Today `setupToolbar` calls `a(toolbar)`, `g().a(true)` and `g().a("")`. In `search`, each `ul.items>li>div.img>a` match is read through `doc.a`, `element.e` and `element.b(...).c()`. None of these names says what it does. From how they are used, they probably mean `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `select`, `attr`, `getElementsByTag` and `first`. I will swap each one for the real method and keep the selector and the order of the fields as they are. MainV2Activity is getting the same toolbar and fragment-manager fix, so the two screens stay consistent. An `a` element with no `img` inside would make `first()` return null and throw. The existing try block is there for that case, so I leave that behaviour alone.

The record is filled in as `image` and `name`. It should use `imageUrl` and `title`. I still need to check `CartoonRecord` and every adapter or reader that uses the old field names. A Robolectric test should run a search against a stub page and check four things: the URL, title and image URL of each item, and that the toolbar title is empty.